Three deferred jobs in the conversation screen have no way to run on the shared posted-task path. After the consumer asks to join a co-browse session, the invitation row should later show its preview only while the session can still be joined. A tapped structured-content link should reach the host app's link handler. When a target's outgoing messages are still pending, they should be marked as queued so they go out once the connection allows. Today none of these happens, so invitation rows stay stale, link taps are lost and pending messages are never queued.

ConversationSaveTask is a single Runnable that carries a type, a receiver and a value, and its run method switches on the type. Case 0 passes a title string to the delegate's onTitleChanged on a MessagingEventPublisher. Another constructor stores a MessageTimeoutQueue as its value. The class has no case for invitation rows, structured-content links or message-state changes, so callers cannot post any of these jobs through it.

I will add three constructors and three cases to the same class rather than write new Runnable classes. That keeps one posting path to Handler and worker threads, and each job is only a cast and a single call. Type 3 takes an AgentInviteViewHolder and a CoBrowseSession and calls setPreviewVisible with the session's isJoinable, so the preview stays only if the call can still be joined. Type 4 passes the url string to onStructuredContentLinkClicked on the StructuredContentLinkHandler. Type 5 updates the messages table: rows with status PENDING whose dialogId belongs to a dialog with the given target_id become QUEUED. It writes through the MessageStore's table helper. The new MessageTimeoutTask is meant to run after this one and turn both PENDING and QUEUED rows older than its timeout into ERROR, so after queueing, messages that waited too long still end up in error.

For edge cases, type 5 must leave other targets' messages alone, and rows in any state other than PENDING. The update runs synchronously on whatever thread executes the task, so callers probably need to post it off the UI thread; I still need to check the call sites. Tests should check that only the target's PENDING rows become QUEUED, that the link handler gets exactly the given url, and that preview visibility follows isJoinable for both true and false.